The exam screen code passes its click, value-change and composable-content callbacks through several home-grown interfaces that all have the same shapes, under different names. Zero-argument actions exist as ClickCallback, Action and l30. One-argument handlers use ValueCallback. Three-argument content uses TriFunction or r30, with r30 calling its method c. As a result, handing a callback from one part of the UI to another needs casts or adapter references, and a cast to the wrong one of these look-alike types only fails at runtime. Every callback and content lambda on these screens should use Kotlin's standard function types instead. The QR card, manual server form, lockdown unlock screen and server error screen must behave exactly as they do now.

ExamScreenLambda is the content lambda for three things: the QR access card (variant 0), that card's content (variant 1), and the lockdown unlock screen (any other variant). It implements TriFunction and stores its main callback as CallbackBase. In each variant it casts the stored fields to what that variant needs. Variants 0 and 1 cast the callback and firstArg to ClickCallback for onScanQr and onToggleServer, and thirdArg to ValueCallback for onServerChange. Further on it casts the remembered ToggleAction to ClickCallback for Buttons.textButton. It casts the remembered InputChangeHandler to ValueCallback for TextFields.outlinedField and the remembered UnlockAction to ClickCallback for Buttons.filledButton. None of the skip logic, groups or remembered values depend on these types.

The problem is that the same shape is spelled many ways. ExamSections builds onScanQr and onToggleServer as ClickCallback and onStart as Action. Its retry and reset are l30, and it has to pass toLobby::invoke just to turn a ClickCallback into an l30 for ServerErrorContent. That screen is then run through an r30 method named c rather than invoke. Every crossing between these look-alike types is either an adapter or an unchecked cast. That is noise at best and a ClassCastException at worst.

I could keep one of the custom interfaces per arity and fold the others into it. But Kotlin already has Function0, Function1, Function2 and Function3, and the Compose helpers like composableLambda and the animated-visibility call probably deal in those shapes anyway. Moving everything to the standard types removes the adapters outright. ExamScreenLambda therefore implements Function3. The shared callback field becomes the kotlin.Function marker rather than a single arity, because variants 0 and 1 treat it as a zero-argument Function0. The unlock variant reads it as onUnlock and hands it to UnlockAction, and I still need to check what arity UnlockAction expects. The per-variant casts become Function0 and Function1, and the constructor takes a Function.

Several other classes have to move in step. ToggleAction becomes a Function0 holding a Function0 onToggleServer. ServerFormContent becomes a Function3 taking a Function1 onServerChange, and its clear-icon lambda becomes a Function2. AlternateServerSection and ServerErrorContent switch from r30 to Function3, which renames c to invoke. The call site in ExamSections then changes from .c(null, composer, 0) to .invoke(...). UnlockAction and InputChangeHandler need a look to confirm they implement Function0 and Function1. If they don't, the new casts fail when the unlock screen composes. Buttons.textButton, Buttons.filledButton and TextFields.outlinedField need their parameter types checked so that they accept the standard types. I also need to confirm that ExamScreenLambda's three-argument entry point is the invoke override Function3 requires.

There are edge cases to watch. The callback field is now untyped beyond Function, so a caller that builds a variant with the wrong arity still fails only at the cast. The constructor's variant argument stays the single place that decides what the fields mean. The clear icon in ServerFormContent stays null when the URL is empty. Nothing about the changed-flags check changes: a mask of 17 equal to 16 plus getSkipping() still skips to the group end.

A test should compose the QR card and tap toggle_manual_server_btn. It should confirm that the server form appears and that onToggleServer runs. Typing into the form should reach onServerChange, and clear_server_url_btn should send an empty string. On the unlock screen, typing should update the field and tapping the unlock button should invoke onUnlock without a cast failure. The server error screen's retry, reset_default_smkn1_btn and back actions should still fire. A build check that the old callback interfaces are no longer referenced anywhere would catch stragglers.